The runnable class in app.runtime that callers hand to the single-thread executor has an opaque name, e3_2. That makes call sites such as SessionStore.c and TaggedDispatcher.c hard to read. It should carry a descriptive name that says what it does, and every call site should use it, with no change in behaviour.

Right now SessionStore.c casts its argument to Int? and posts app.runtime.e3_2(this, 13) to ThreadHelper.singleThreadExecutor. TaggedDispatcher.c does the same thing with type 5. The class name tells a reader nothing. Judging by how these call sites use it, it probably switches on the integer to pick an action for the owner it is given. I'm renaming it to ActionRunnable. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place. A similar clean-up in the ui package swaps DelayedPostTask for DelayedTask in ViewTask.

Only the name changes. The constructor arguments and the type numbers (13 here, 5 in TaggedDispatcher) stay exactly as they are, and so does the executor, so there is no new runtime behaviour to test. I still need to look for every import of app.runtime.e3_2 and every fully qualified use across the project, including any Java callers, so the build has no leftover references. A compile of all modules will pin that down. If there is an existing test that checks type 13's action runs on the executor, it should pass unchanged.